The device detail screen's tests cover the plot and header, but nothing checks two things users do there every day: renaming a sensor and switching its local alarm on. If either breaks, for example the new name never reaches the cloud or the alarm icon flips without the server agreeing, nobody notices until a user complains. Coverage is wanted that drives the real detail screen end to end. It should confirm that a rename shows on screen and is stored in the cloud, and that tapping a disabled local alarm enables it both in the UI and on the server.

The detail activity test class already opens a device by serial through its `open` helper. It uses `waitFor` for async UI and checks which image an `ImageView` shows through `shownImage`. What it cannot do yet is ask the cloud what it actually stored. The fragment-side tests have a `cloud` helper in `DeviceSubScreensTest` that runs a `RetrofitAPI` call with the app's own client and returns the resData as a `JSONObject`. It is package-private, so I make it public and import it statically instead of copying it. That keeps one way to talk to the test backend.

For the rename I click `detail_name_layout`. I pick up the dialog that opens with Robolectric's `ShadowDialog.getLatestDialog()`, type into `custom_rename_dialog_editText` and press `custom_rename_dialog_btn_yes`. The label update is probably async because it waits on the network. So I wait until `detail_name` reads the new text, then call `RetrofitAPI.viewDevice` and check that `title` matches. Checking only the label would pass even if the UI updated optimistically and the save failed. The cloud read is what pins the behaviour down.

For the alarm I use a different device, NZH0006A0000004, so the two tests don't step on each other's state. Before clicking I wait for `alarm_status` to have a drawable and for that drawable to be `R.drawable.cross`. Otherwise I could click before the initial state loads and toggle the wrong way. After the click I wait for `R.drawable.tick` and check that the cloud's `localalarm` is "ENABLE".

One edge case is that these tests change backend state. Running them again against the same data may find the alarm already enabled and the name already changed. The rename stays harmless, but the alarm precondition wait would then fail, so the fixture probably needs to start with that device's alarm disabled. That still needs a look at how the test host seeds its data.